The image-loading binding adapters are scattered across several packages (bindingadapters, bindingadapter, bindings, common, util) under different method names. Each binding calls its own variant, so images behave inconsistently. Image loading should go through one adapter class with one method name, so every image view loads URLs the same way.

Right now the library publication tile imports BindingAdapters from the bindingadapters package. When either dirty bit in 0x3 is set, it calls loadAlbumPhoto on imgAlbum with urlPhotoLibraryPublishesView, and it sets txtTitle's text in the same block. Other bindings reach a same-named class in a different package under other method names: setTouchImageUrl, setImageUrl, bindImageUrl, loadImage. That makes five entry points for one job. I want a single ui.binding.BindingAdapters with loadImageUrl, and every binding moved onto it. I could keep the old methods as wrappers, but that would leave the duplication in place, so I am doing a straight rename.

Here the import and the one call change. The dirty-flag condition and the title update stay as they are. A null URL still reaches the adapter whenever a bit is set, so loadImageUrl probably needs to accept null for both ImageView and TouchImageView targets. It needs a check that it handles null the way each old method did. A test should pin down that a null and a valid URL both bind without error, and that the image actually loads.